If the user leaves the app while the splash screen is still showing, the splash timer keeps running and the next screen opens in the background. It also counts as a play of the guide video. Leaving during the splash should open nothing and record nothing. When the user comes back, the splash should finish and go on to the guide video as usual.

Today the splash screen probably posts a delayed navigation when it is set up and never cancels it. So the jump to the next screen fires after the delay even when the activity has been paused and stopped. Whatever updates the "playCount" value under "BZXX" probably runs on that same path, so the count rises even though the user never saw the video. The fix I prefer ties the pending navigation to the activity's visible lifecycle: cancel it when the activity stops and schedule it again when it comes back. The alternative is a flag checked at fire time, but that still needs something to restart the wait on return, so it is the weaker option.

The test should build SplashActivity and drain the permission request it starts. It then pauses and stops the activity and advances 3000 ms on the host. At that point it asserts that nothing was started and that playCount is still 0. Finally it restarts and resumes, advances 3000 ms again, and expects GuidePlayActivity to open. I still need to confirm that the permission flow does not itself move on while the activity is stopped.